In the image source list, two entries, the account and the storefront, show icons of the same colour, so their rows can't be told apart at a glance. Each entry should get an icon of its own colour, so a user picking a source sees which is which.

ImageSource binds each entry into a TextView row whose left compound drawable is a GradientDrawable coloured per entry. The account and storefront entries end up with one colour, probably because they share a colour resource or fall into the same branch when the colour is picked. The same problem appears across the app, in the drawer, the options bar, the options screen, the wishlist toolbar and the detail view. In each place two icons that should differ were given one colour, so I'm handling it per screen by giving each icon a distinct colour. Changing the icon shapes would be a bigger change to the artwork.

The test builds the adapter, and a plain FrameLayout as the rows' parent. It creates and binds a row for every position and collects each row's left drawable colour into a set. The set's size must equal getItemCount(), so every entry's colour is unique. Reading the drawable from getCompoundDrawables()[0] and casting it to GradientDrawable pins down how the icon is attached.